The booking test in BookOrderTest stops too early. When the member taps the next step on the "order done" screen, the test only checks that the order list is opened for the member rather than the family. It never looks at what that list shows. It then checks the family's side only by asking the server directly.

The test should instead open the member's order list and see the new order number on its first tab. It should then sign in as the family and see the same order on their first tab. This way the test covers what each user actually sees, not just the server's data.

After the booking completes, the test captures the intent that starts NewOrderListActivity and asserts only that IS_FAM is false. The order is then checked through the helper `waiting(login, fam)`. That helper posts to either the family or the member list endpoint, choosing fTab FT1 or mTab MT1. It is called twice: once for the member, to assert the order's number, status S1, amount and service details, and once after signing in as FAMILY, to assert only the order number. Neither the member nor the family list screen is ever rendered, so a wiring bug between the server list and NewOrderListActivity's tabs would pass unnoticed.

I want each side's check to happen in the UI. For the member, I start the captured intent with `start(list)` and wait until tab 1 of that activity lists the order number. OrdersTest already has a `rows(NewOrderListActivity, int)` helper that gathers order numbers from a tab page's adapter. Rather than duplicate it, I make it public and import OrdersTest here. I still wait rather than assert straight away, because the list loads asynchronously.

For the family, I call `UserUtil.setUserLogin(signIn(FAMILY), app)` so the activity loads as the family. I then restart the same intent with IS_FAM set to true and wait for the order on its tab 1. Reusing the intent keeps whatever other extras the screen was launched with. The old IS_FAM false assertion goes away, since rendering the member's list and then the family's list covers that flag more meaningfully.

The detailed field checks on amount, status and services stay at the server level. The list rows probably don't expose all of those fields, and the member-side API query still pins them down. With the family branch gone, `waiting` simplifies to member-only, MT1 on /fostorder/member/list/0. The fam parameter is dropped, and the doc comment changes to match.

The test should pin down that the new order number appears on tab 1 for both the member and the family. It should also keep pinning S1, 291.5, the count of 2 and the 45.5 service amount via the API. I should check that swapping the logged-in user inside the test doesn't leak into other tests.